When a system message has a highlighted web link, tapping the highlighted content text does nothing, even though it is styled as a link. Tapping that text should open the page. A long press on it should only copy the text and must not also open the page when released.

Today the click listener that calls openWebUrl sits only on the inflated root view, inflate. textView3 has its own long-click listener, and that probably makes it clickable, so it takes taps without passing them to the parent. That would explain why tapping the purple content text does nothing. The fix is to build the click listener once, keep it in a local variable, and attach it to both inflate and textView3. That keeps a single openWebUrl path. I could instead make textView3 non-clickable so taps fall through to the parent, but that would break the long press.

Once textView3 has a click listener, copyContent returning false would let the long press go unconsumed, and the release would then open the page as well. So copyContent must return true, and I'll correct the comment to match. Tests should check three things: a tap on the text opens the URL, a long press copies the text without opening the URL, and messages that are not highlighted gain no click handler.